The add-location screen no longer builds against the current WaterPoint model, the reworked GeocodeTask or the renamed field click listeners. It needs to work again. A new point should keep the coordinates of the spot the user picked, plus the typed street, city, region, postal code, country and name, the water type, the location type and the cleanliness and temperature ratings. Saved values must land where the list screen reads them, so names, addresses and stars show correctly. After reverse geocoding, the detail page should open with street number and name, postal code and country filled in.

Right now this fragment calls WaterPoint accessors by their meaning: setLatitude, setStreet, setWaterType, getCleanliness, setLocationType and so on. Those accessors are gone. WaterPoint now exposes a different set of names (elevation, depth, name, email, description, address, website, phone, country, city, distance, score), and the meaning of each slot is unclear from the names alone. The list adapter is being moved to the same model at the same time, so I have to use its mapping: the display name is read from phone, the address from name, the cleanliness (beaker) rating from distance and the temperature (thermometer) rating from score. If I save into any other slots, the list shows wrong text and wrong stars.

So I translate each use rather than adding aliases to the model. Latitude goes to elevation and longitude to depth, both taken from activity.selectedLocation as before. Street goes to name, region to email, country to description, city to address and postal code to website. The formatted address goes to name, the user's name to phone, water type to country, cleanliness to distance, temperature to score and location type to city. The rating toggles in setCleanliness and setTemperature keep their logic: picking the level that is already set clears it to 0, otherwise the value becomes level plus one. Only the accessor names change. The Feedback object has also been reworked. The comment goes into setTitle, cleanliness into setRating and temperature into setAmount. The save rules stay the same: a non-empty name and a non-null water type are required, and a comment goes out only when there is some text and at least one rating above 0.

Street and formatted address now share the name slot. formatAddress runs after the street is stored there, and its result then replaces it. This probably still gives the right address, as long as formatAddress reads the street from that slot before the overwrite. I still need to check that, and also whether anything later expects the bare street to remain on the point.

The field click listeners have new names (StreetCursorListener, CityCursorListener and the others), so the wiring in the setup code just points at them. GeocodeTask's constructor now takes a second byte argument. I pass 0, though its purpose is unclear and worth checking in the task. I hand execute an explicit Location array. GeocodeTask also needs a way back into this fragment with the reverse-geocoded parts. I'll add a small static helper that takes the owner, street number, street name, postal code and country. It calls showDetailForm with empty strings for the first two arguments, then writes the number and name into streetField, joined by a space and trimmed.

Trim only covers an empty number or name. If GeocodeTask can pass null for either, the field would read "null". I need to check what the task passes when the geocoder returns partial results. showDetailForm also runs before streetField is set, so whatever it writes into that field gets replaced.

A Robolectric test should save a point with all fields and both ratings set, then check what the list shows. The row should display the entered name, the formatted address, and star counts matching the chosen cleanliness and temperature levels. A second test should feed the geocode callback a number, street name, postal code and country, then check the street text (including an empty number) and that the postal code and country fields are filled.